When the short video detail screen is paused and resumed right away, the watch ring should keep counting and finish its round. Nothing currently guards this, so a regression could leave the ring stuck after a brief interruption without anyone noticing.

The ring on the detail screen probably runs on a timer that stops when the activity pauses and restarts when it resumes. A pause followed at once by a resume is the risky case. A stop queued by the pause could land after the resume's restart, or the resume could decide the ring is already running and skip the restart. Either way the ring freezes and the round counter in tv_num never advances. I want a regression test for exactly this sequence, not just a separate pause test and resume test, because the bug only shows when the two calls come back to back.

The test reuses the existing helpers: app.logIn, openFirstDrama and waitFor. It lets the main looper idle for one second so the ring has started. It then calls controller.pause().resume() in one chain and waits for tv_num to read "1/3". That text means the first round completed after the resume. The waitFor message says the ring stopped after the resume, so a failure is easy to read. At the end the test pauses, stops and destroys the controller so the timer does not leak into other tests. I'm only adding the test here. I still need to check whether the screen's lifecycle handling already passes it.